OcspCheckFileExtResults leaks native memory when something goes wrong partway through. When decoding an encoded extension value, a failure while building the entries leaves the decoded native handle unfreed. When encoding the list back into a native handle, an entry that fails, for example one with a null description or an encoding conversion error, leaves the freshly created handle orphaned. The native handle should be released whenever these operations fail, so repeated errors do not accumulate leaked native memory. The successful behaviour and returned values should stay as they are.

Right now the decode path calls Asn1pars.decodeExtensionOcspCheckFileExtResults, hands the handle to loadFromPtr, and only then calls freeExtensionOcspCheckFileExtResults. If loadFromPtr throws, the free never runs. The comment says this method owns the handle and that entries keep no reference to it, so freeing it unconditionally is correct. I'll wrap loadFromPtr in try/finally. That frees the handle on success and on failure, and the exception still propagates.

The build path is harder because ownership moves to the caller on success. createExtensionOcspCheckFileExtResults gives a handle, and each entry's addToOcspCheckFileExtResults writes into it. The comment notes that a null description raises IllegalArgumentException, and UnsupportedEncodingException is rethrown as Asn1Exception. Either one escapes with the handle unfreed. A plain finally won't work because it would also free the handle being returned. A catch-and-rethrow would need to cover every exception type, unchecked ones included. So I'll set a built flag after the loop finishes and free in finally only when it is still false. That covers any throwable without changing the throws signature. An empty list still reaches built = true and returns a handle with no entries, as before.

Tests should cover several cases. Encoding a list with a null-description entry should still throw IllegalArgumentException, and the handle should be freed, which probably needs a native-call hook or a counter to check. The happy-path encode should return a usable handle that is not freed. Decoding valid input should still fill the list. Decoding input that makes loadFromPtr fail should free the handle and propagate the error.